The adapters that show a crossed-out original price all strike it through with the same hard-to-read bit-masking line, repeated many times. The crossed-out price should look exactly as it does now, but the code should state that intent plainly and consistently in every adapter.

In `GiftAdapter`, when a gift has specifications, `tv_now_price` shows "¥0.00" and `tv_nomal_price` shows the first specification's `getNowPrice()`. The strike-through is applied by reading `getPaintFlags()`, OR-ing in `Paint.STRIKE_THRU_TEXT_FLAG`, and passing the result to `setFlags` on the view's paint. `HomeCat2Adapter`, `ShoppingRightGoods2Adapter`, `OrderDetailsToGoodsLogoAdapter` and `CartInvalidAdapter` repeat the same line. The result is correct, but the intent is buried in flag arithmetic.

I am switching each call to `getPaint().setStrikeThruText(true)`. It sets only the strike-through bit and keeps the paint's other flags, such as anti-aliasing, so rendering stays the same. Once no other use remains, the `android.graphics.Paint` import in each touched file becomes unused and should go. The branch without specifications, with "¥0" and a blank normal price, stays as it is. A test should bind a gift item and check that `tv_nomal_price`'s paint has the strike-through flag and still has its earlier flags.